Two problems on the login screen need fixing. When the server answers a login request with HTTP 404, the app treats it like any other failure and cannot tell the user what went wrong. When the organisation uses SSO, the app starts the SSO login screen and finishes this activity, but the rest of onCreate still runs afterwards.

The background request in LoginScreenActivity checks the response status. A 403 is handled on its own: it reads the message and errorCode out of the JSON body and returns "403". Every other non-success status falls through to "false", so a 404 looks the same as an ordinary failure. I'll give 404 its own branch that returns "404". The body probably isn't the JSON error shape then, so I won't parse it. Whatever handles the result afterwards still needs checking, to make sure it reacts to "404" with a clear message and doesn't treat it as a generic failure.

In onCreate, the SSO branch starts loginIntent and calls finish(). Calling finish() doesn't stop the method, so setContentView and the rest of the setup still run on an activity that is closing. An early return fixes that without restructuring the method into an else block. Tests should pin down that a 404 produces its own result, and that the SSO path never inflates the login layout.